The RomUtils helper that reads the MIUI version is called isMIUI(), but it returns a version string such as "V12", or an empty string off MIUI, not a boolean. The name misleads whoever reads or writes the callers. It should be renamed to say what it returns, and every caller should keep its current behaviour.

RomUtils.isMIUI() reads the system property ro.miui.ui.version.name through SystemProperties and returns that string, or "" when the phone does not run MIUI. The "is" prefix promises a boolean. So a check like IsEmpty.string(RomUtils.isMIUI()) reads backwards: it is true on phones that are not MIUI. In WelcomeActivity, requestPermission asks for permissions only when the string is empty, while LoginActiviy uses the negated check. A boolean-sounding name makes those two easy to misread or "fix" wrongly. I would rather rename the method to getMiuiVersionName than change its return type to boolean. Some callers may later need the actual version. Changing the type would also risk flipping conditions in every caller.

This is a pure rename. The callers in WelcomeActivity, PreCheckActivity.play, LoginActiviy and EventFragment switch to the new name with their conditions untouched. The WelcomeActivity comment also names the method, so it needs updating too. Any other reference to isMIUI still needs a search, because the old name will no longer compile. Behaviour stays the same, so the existing flows are enough to check it. If there is a test, it should pin down that a non-MIUI device returns the empty string.